Custom views read their XML attributes from TypedArray by hard-coded numeric positions. If the declared attributes in a styleable are reordered or added to, each view silently reads the wrong attribute. Attribute lookups should keep working no matter how the styleable declarations are ordered.

In initGradient, GradientTextview reads startColor at index 3, startStop at 4, midColor at 0, midStop at 1 and endColor at 2. Those numbers only match while the GradientTextview styleable keeps its current order. Insert an attribute, or reorder the declarations, and every read shifts without complaint. A stop float could end up read as a color, for example. The other custom views have the same habit, so I'm fixing them together: RecProgressView, StrokeTextView, NineGridView, WaveView and the rest.

The fix is to use the generated R.styleable.GradientTextview_* constants, such as gtvStartColor and gtvCenterStop. These always match the real position, so there is no need to document or freeze the declaration order. The defaults stay the same: 0xFFFFFFFF for the start and end colors, 0.33f and 0.67f for the stops, and 0 for midColor. That keeps the two-color fallback when midColor is 0. Before I swap them in, I still need to confirm that each constant points to the attribute the old index was really reading.

A test should inflate the view with each attribute set and check it lands in the right field. It should also check that the defaults apply when an attribute is absent.